Mentions in chat messages take the third mentions colour whenever the message is the user's own. That is the wrong trigger. The override should apply when the message has blasts, because the mention colour has to stay readable against how those messages are styled. Special mentions (group mentions and mentions of me) should still get their own colour otherwise.

MentionSpanFactory gets a boolean in its constructor, isOwnMessage. In call it decides the colour attribute: if that flag is set it uses mischief_style_mentions_color_3 before anything else. Otherwise it checks specialMention, which is a "groupMention" tag type or a tag key equal to messageViewModel.myUserKey, and uses color_2. Otherwise it falls through to the default. The trouble is that the top-priority branch is keyed to message ownership, when the condition that should pick color_3 is whether the message has blasts.

I'll rename the field, the constructor parameter and the comment to hasBlasts and keep the branch order, so blasts still win over special mentions. Keeping one boolean is simpler than passing the whole message in and working out blasts inside the factory. Every caller that builds a MentionSpanFactory then needs to pass the blasts state instead of ownership; the places that construct it still need a look. A test should check three things: a message with blasts gets color_3 even when it mentions me, an own message without blasts no longer gets color_3, and special mentions without blasts get color_2.